`runTransaction` on `AccessoryRemoteRepository` takes a raw, untyped continuation, so it gives Kotlin callers no clue that it yields a list of `CameraEntity`. Callers have to guess or cast the result. The method's signature should state the element type it produces, the same way the neighbouring DAO reads do.

Today `runTransaction` builds a `DatabaseQueryDispatcher(26)` and hands the raw `Continuation` straight to `DBUtil.performSuspending` with the read flags true, false. The raw result comes back unchanged, so Kotlin sees it as a suspend function with an untyped result. I want the parameter typed as `Continuation<? super List<CameraEntity>>` so the suspend signature carries that return type. I take `List<CameraEntity>` as the type dispatcher 26 produces, and that still needs checking against the dispatcher itself.

`performSuspending` probably expects its own generic continuation. So at the call I cast back to a raw `Continuation` rather than change the helper. This matches how `BridgeDao`'s `getBridge` and `getAllBridges` are being typed. The body stays one delegating call, so runtime behaviour doesn't change.

Callers that cast the result may now have redundant casts worth dropping, as `getDevice` does. A test should show that a caller receives a `List<CameraEntity>` without casting, and that an empty table gives an empty list.